In the cached chunk store the buffer called `indexBuffer` holds the chained 520-byte sectors, and the one called `dataBuffer` holds the 6-byte record headers. The class comment documents this backwards arrangement as if it were intended. Anyone who knows the usual index/data layout will misread the code or wire the buffers in the wrong order. The names, the constructor parameters and the comments should match what each buffer really contains. Reads must behave exactly as they do now, and existing callers must keep working without edits.

The read method first reads a 6-byte header at `id * 6`. The first 3 bytes are the record size and the next 3 are the first sector. It reads this header from the field named `dataBuffer`. It then follows a chain of 520-byte sectors read from the field named `indexBuffer`. Each sector has an 8-byte header carrying the record id, the part number, the next sector and a file id byte. The upper bound on sector numbers is `indexBuffer.capacity() / 520L`. So the buffer called "index" holds the data, the buffer called "data" holds the index, and the class comment repeats the inversion. The code works, but the names say the opposite of what the code does.

A small fix would be to swap the two `copyBytes` calls and the capacity checks and leave the constructor alone. That would change behaviour for every caller, because whatever they pass first would then be read as headers. I want a rename with no change in behaviour. The first constructor argument already feeds the sector reads, so I rename it `dataBuffer`. The second argument feeds the header reads, so it becomes `indexBuffer`. Java passes arguments by position, so a caller that hands in (sector file, header file, id) keeps doing the right thing. Afterwards the names match that order. I should still look over the call sites to confirm they pass the buffers in that order and don't just rely on the old names in their own variables.

While I'm in the class, I'm renaming `fileId` to `storeId`. The value is compared against the last byte of each sector header, and it identifies which store a sector belongs to. "File id" is easy to confuse with the mapped files themselves. The comment about the mismatch check changes to match. The comparison itself stays the same: a mismatch in record id, part order or store id still ends the read with null.

The method also assigns null or the result to throwaway locals (`empty`, `failed`, `mismatch`, `outOfRange`, `complete`) before returning them. I'll replace these with direct `return null` and `return result`. The trailing `empty = null` and the final `return empty` become a single `return null` after the try/finally. Control flow stays the same. The finally block still runs on every path and hands back only pooled buffers. The header check still requires `sector > 0` and `sector <= capacity / 520`. The in-loop check still rejects `sector < 0` or `sector > capacity / 520`. A next sector of 0 before `size` bytes are read still returns null at the top of the loop.

The edge cases to keep identical are these: a header read that returns -1, a first sector of 0 or one past the data buffer's whole-sector count, a sector read that returns -1, a chain that ends early, and any header mismatch. In the new names, each capacity bound must refer to the sector buffer, which is now `dataBuffer`. If one of them pointed at the header buffer, records stored near the end of a large data file would quietly start failing.

A test should build a store from two small buffers, sector file first and header file second, and check that a record spanning several sectors comes back byte for byte. It should also check that a sector whose store-id byte differs from the constructor's id yields null. A wrong part number should yield null, and so should a chain that reaches sector 0 before `size` bytes are read. A header pointing one sector past the end of the data buffer should return null. A header pointing at the last whole sector should still succeed.